Admin-change dialog: once the dialog is destroyed, the class keeps handing out the same dead fragment from its static field, and the convert listener gets that cached object, not the dialog it is binding. Reopening should give a fresh dialog, and the listener should see the real one.

Right now the class keeps a shared instance in a static `dialog` field and never clears it. So after the fragment is destroyed, the static reference still points at the dead fragment, and probably `getInstance` keeps returning it. On top of that, `convertView` calls the listener with `this.dialog`, the static field, and not the `dialog` parameter that shadows it. If the cache ever holds a different or stale object, the listener acts on the wrong dialog.

I'll override `onDestroy` to null the static field, but only when `dialog == this`. That way a late-destroyed old instance cannot wipe out a newer one that is already cached. Then I call `super.onDestroy()`. In `convertView` I pass the parameter through and update the comment to match. The same pattern exists in the sibling dialogs (ChooseFragment, PicturesFragment, CallPhoneFragment and others), so they get the same fix.

A test should check three things:
- After destroy, the next `getInstance` call returns a new object.
- Destroying a stale instance leaves the current cached one in place.
- The listener receives exactly the dialog argument.